The per-category entry table in AppConstant is named `biggerArray`, which says nothing about what it holds: one list of sub-category entries for each article in the main list. Give it a name that states its purpose, and keep every screen and test behaving exactly as now.

SubCatActivity takes the position of the main-list article (posMain) and builds its ItemDataSubCatAdapter from AppConstant.biggerArray[posMain]. Its class comment points readers at the same name. The table is a two-dimensional ItemDataSubCat1 array, and each row holds the entries for one main-list category. "biggerArray" only tells you it is larger than something, so anyone reading the activity has to open AppConstant to learn what it indexes. I'm renaming the field itself to subCatLists. A local alias or a wrapper accessor would leave the confusing name in place.

This is a pure rename. The declaration in AppConstant changes, along with every reference: the adapter construction and the Javadoc in SubCatActivity, plus MainActivityTest and SubCatActivityTest. Those tests already compare the list's non-header row count against the array's length, and the entries against the article at a given index, so they pin down behaviour once they use the new name. I'll still search the project for any remaining biggerArray references before building, since a missed one is a compile error.